Opening a PocketPC database file reads each record's size from the header's total-size field rather than its record-size field. Records are therefore read with the wrong length, and entries come out misaligned or wrong in any file where the two values differ. Opening a file should use the record size the header actually stores, so records load correctly.

At open time the header is parsed with fixed offsets: version at 0, then a 4-byte field at 4, total size at 8, record count at 12 and current record at 14. The constant for the field at 4 is named HDR_RECORDSIZE_SIZE, as if it were a length, and nothing seems to read it. Instead, recordSize comes from bufferInteger at HDR_TOTALSIZE_OFFSET, and a comment claims the total-size field doubles as the per-record size. That only holds when the two values happen to match, which probably explains why the bug went unnoticed. I'll rename the constant to HDR_RECORDSIZE_OFFSET so it reads as a position, like its siblings, read the 4-byte value at offset 4, and drop the misleading comment. I'm keeping the idea that every record shares the one header size.

Anything else that uses the old constant name, or that writes the header, needs a look so it stays consistent. The writer probably has to put the real record size at offset 4 and the total at 8. A test should build a header whose record size and total size differ, open the file, and check that recordSize and the record contents match the record-size field.